The generated message classes, SafetyAppsStart among them, are still written against the old codec runtime model of ValueCodec, ObjectAccessor, ValueAccessor and FieldInfo. They need to move to the current codec library's types so they compile and encode and decode there, with no change to their wire keys.

Right now SafetyAppsStart holds its codec key as a ValueCodec from GalreriaAPI.type(0x100c6). Its CONV is an ObjectAccessor typed as ValueAccessor, and a static block gives CONV an empty FieldInfo array, since the command has no fields. The decode path casts the result of TYPE.decode with CONV. The class is an empty message, so only the types change: TYPE becomes an AbstractType, CONV becomes a FieldIndexedAccessor typed as BeanAccessorBase, and the static block calls setHandlers with an empty TypeHandler array. The key 0x100c6 and the decode call stay the same.

I am not writing a per-class adapter. The sibling messages (SecDebugSubscribeData, the RwwSymbol subscribe pair, SPAT, Sample) move the same way. Field classes switch FieldIndex to FieldTag, and Sample's constraints become LongHandler.INSTANCE. A round-trip test for SafetyAppsStart should check that it still encodes under key 0x100c6 with an empty body and decodes back to an instance.